The type-59 image-text snippet's click handler still reaches the UI-library bridge through its old companion holder and reads the delegate as a static field. The bridge now exposes its delegate through its singleton instance instead, so this handler no longer builds. It needs to work again without changing when analytics are tracked.

In case 3 of V2ImageTextType59ClickListener, the handler does three things before calling the snippet's interaction. It touches UiLibBridge.Companion, then reads UiLibBridge.delegate directly. If that delegate is non-null, it tracks the snippet's current data through AnalyticsTrackingProvider. The bridge is now reached through UiLibBridge.INSTANCE, and the delegate comes from getDelegate(). The sibling type-47 and crystal-snippet listeners are moving to that same form, so I follow it here rather than keep a separate static path.

The behaviour must stay exactly as it is:
- Tracking is gated only on the delegate being non-null.
- Tracking runs before the interaction lookup, so it is still logged when no interaction is attached.

Other call sites read the bridge differently. One uses currentDelegate(), and another reads UiLibBridge.provider, so remaining references in the project still need a look. A test should cover case 3 both ways: with a delegate set and no interaction, the current data is tracked; with no delegate, nothing is tracked.